The host-parsing code in HostAddressKt relies on our own text.StringChecks helpers for region prefix tests, substring containment, prefix and suffix checks, and character lookup. Other classes, such as CallServerInterceptor, use the same helper class for case-insensitive header comparisons. We want these call sites to use the standard Kotlin string functions instead, so that one well-known set of semantics backs them all and the private helper dependency goes away. IPv6 parsing, bracket stripping, and the rejection of forbidden host characters must behave exactly as they do today.

Right now parseIpv6 finds "::", ":" and "." at a given index with StringChecks.regionStartsWith(pos, input, prefix, false). canonicalizeHost uses containsText, startsWithText and endsWithText to detect a colon and a bracketed host. The forbidden-character check calls indexOfChar(" #%/:?@[\\]", c, 0, false, 6). That trailing 6 is unclear. It looks like a flags or mask value for defaulted parameters, not a real argument, and I have to make sure it does not change the lookup.

Each call has a direct equivalent in kotlin.text.StringsKt. regionStartsWith(pos, input, p, false) becomes startsWith(input, p, pos, false). The argument order changes, with the string first and the offset third, so I have to place pos correctly every time. Otherwise "::" compression and the dotted IPv4 suffix detection break without any error. containsText becomes contains(host, ":", false), and the bracket checks become startsWith/endsWith with ignoreCase false. The character lookup becomes indexOf(" #%/:?@[\\]", c, 0, false) with no extra argument. Since the previous calls all passed false for case, or had none, the comparisons stay case-sensitive. That is fine because the patterns are punctuation. I swap the import rather than adding a parallel wrapper, because the helpers add nothing over the standard library.

Edge cases to watch are the bounds. The "::" check is already guarded by afterColons <= limit. An offset-based startsWith returns false near the end of the string instead of throwing, which matches how the region check is used. Brackets are still removed only when both are present, and parseIpv6 still gets 1 and length-1 as its range in that case. A one-character "[" is probably not reached here, because it has no colon.

Other callers of StringChecks need the same migration. CallServerInterceptor moves its equalsIgnoreCase calls to equals(..., true), which has to stay null-tolerant for missing headers. The remaining files still need checking before the old class can go. Tests should cover canonicalizeHost for bracketed and bare IPv6, "::" at the start, middle and end, a rejected double "::", an IPv4-mapped suffix, and each forbidden character. They should also cover case-insensitive "Close" and "100-Continue" headers, including an absent header.